In EntitiesLatestListContainer, the header TextView is held in a local variable named `ta`. The name says nothing about what it holds, which makes the header-visibility logic harder to read. Across these UI containers, unclear local and parameter names should be replaced with descriptive ones, and behaviour must stay exactly as it is.

When the list is non-null and non-empty, the method looks up `R.id.tv_entity_header` into a local called `ta`. If `mHeaderTitle.trim()` is non-empty, it sets the text and makes the view VISIBLE; otherwise it hides it with GONE. Only the name is the problem. I'll rename it to `title` and leave the lookup, the blank-title check and the visibility calls untouched. I considered a field or a longer name like `headerTitleView`, but `title` is short and clear within this small block, and a field would go beyond a pure rename.

The same cleanup belongs in the sibling classes: `int i` parameters become `itemCount` in the list containers, CustomCardView gets `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`, and PeopleContainer's `updateUserView` gets `userInfo`. The VerticalPageIndicator edit also swaps the names of its `dX`/`dY` locals so each matches the `drawCircle` argument it is passed as, so that one is also only a rename and draws the same circles. For this file nothing functional changes, and existing behaviour tests on header visibility, blank versus non-blank titles, should still pass unchanged.